The fragment builders extend an unclear base type, `org.a.a.a.c`, and write to a single-letter field `a`, so it is hard to tell what they build. They should extend the AndroidAnnotations fragment builder, typed with the fragment each one returns, and use its readable arguments bundle.

MemberListSortDialogFragmentBuilder currently extends `org.a.a.a.c<MemberListSortDialogFragmentBuilder>`. Its `build()` creates a `MemberListSortDialogFragment_` and passes the inherited bundle `a` to `setArguments`. The base type is generic only over the builder, not the fragment, so nothing in its signature shows what the builder produces. Its field name says nothing either. I'll switch the superclass to `org.androidannotations.api.builder.FragmentBuilder<MemberListSortDialogFragmentBuilder, MemberListSortDialogFragment>`. The second type argument is the declared return type, `MemberListSortDialogFragment`, not the `_` subclass that is actually created. The arguments field becomes `args`.

The same swap has to go through every builder that extends the old base. That includes GroupAssetFragmentBuilder, TimeLineFragmentBuilder, WebViewFragmentBuilder, InvitationTypeListDialogBuilder, ProfileViewFragmentIntentBuilder and others. Their setters also change from `a.put…` to `args.put…`, and argument keys such as "url", "user" and "posting" must stay exactly as they are. Where `build()` returns a base type, for example GroupAssetBaseFragment, the type argument should be that base type. Any remaining references still need a look. A test should check that `build()` returns an instance of the `_` subclass and that the bundle given to the builder arrives in `getArguments()`.